The Extrude tool's panel shows nothing beyond the common body, so users cannot set how far a sketch is pushed, choose Up to a face, pick a side mode, or flip the direction. Extrude needs these controls so that a typed distance actually sets the solid's height.

Today ToolPanels.extrude only calls body(editor, tool, composer). Revolve and the others have their own controls, but an extrude lives with whatever default distance it starts with. I plan to build the panel from the same helpers the other tools use: choices, setterField and checkbox. Each control writes through a GraphBindingSetter on the tool and sketch, using a per-field byte code, so the edit goes through the same path as other graph changes instead of touching the tool's fields directly. The panel first offers Distance or Up to. Up to lists the faces the tool can reach from bodyKind. Distance offers the value field, a CurveSymmetry choice, an Other distance field only for TwoSides, and "The other way", which is checked when the distance is negative. A replaceable group wraps the branch so switching modes recomposes cleanly.

The test pins the common path. Draw a rectangle, open Extrude, retype the default "10" as "5", tap Done, then check that body 0's z-extent is 5.